BasePresenter cannot receive the application, the analytics helper, or the background and main-thread executors from the dependency components. Its injector only sets the AppContext, the MvbHttpStack and the VolleyManager. Presenters need these objects handed to them, not fetched on their own. The component wiring should be able to supply all four, and the injector's description should list them.

Today BasePresenterInjector is a set of static setters that write into BasePresenter's protected fields. Several names lead to the same field: injectHandler and injectCacheManager both set appContext, injectHttpStack and injectCertPinner set httpStack, and provideVolleyCache, injectVolleyCache, injectRequestManager and injectBuildConfig all set volleyManager. BasePresenter is gaining four protected fields: an Application, a BaseLibUtil for analytics, and two Executors, executor and mainExecutor. The injector has no way to fill any of them, so components cannot pass them in.

I'll add one plain setter per field, each named for what it sets. I could route some of them through the existing aliases, the way injectBuildConfig calls provideVolleyCache, but these are new fields, so nothing exists to delegate to. Both executors have the same type, so they need separate names to avoid being swapped; a test should check that injectExecutor sets only executor and injectMainExecutor sets only mainExecutor. The class comment lists every setter name, so it needs updating too. I'll still have to check which components call these setters. Until they do, the fields stay null and any presenter code that uses them has to allow for that.